Each part of the app's screen tests (IM, students, mine) carries its own copies of the same helpers: starting the screen an activity opens, handing a picker's result back to its starter, finding a view by its text, laying out a screen, and driving a web page's bridge. The IM card test builds its screens by hand and never closes them, and it waits a fixed moment after the course page sends its card. I want one shared set of these screen helpers that every part's tests use, with screens closed as each test ends, so the tests read alike and stop leaking into each other.

Right now ImCardsTest does all its screen plumbing by hand. It starts ConversationActivity, OrganizationActivity and SelectCourseWebActivity with Robolectric.buildActivity(...).setup().get(), taking the intent from the app's or the chat's shadow. It keeps the ShadowActivity.IntentForResult from the chat so that its private answer helper can wait until the picker is finishing and then feed the result code and intent back through receiveResult. For the course card it takes the BridgeWebView itself, sends "goSendTalk" through a NativePort, and then calls ImSession.idle(100) and hopes that is enough. None of these activity controllers are kept, so the screens are never paused, stopped or destroyed, and whatever they registered stays around into the next test.

The student tests already solved part of this. StudentScreens keeps a list of controllers, destroys them in reverse order in end(), and has its own start helper. The mine tests carry their own copies for photos, dates, popups and dialogs. It is the same work done three times with slightly different names: text here, layout there, await wrapping until with an extra idle. So I am moving these helpers into StartScreens, which the parts' sessions extend. That class will keep the controller list and tear the screens down in its end, and it will offer starting a screen, finding the next started screen, answering the starter, finding views by kind or by text, clicking, and the date, photo, popup and web page helpers. I could have left ImSession with its own private helpers and only added teardown, but that keeps the duplication that causes the drift.

For this test I need helpers under clearer names. withText is a finder rather than a property, and layOut is a verb. next(chat, Type) starts whatever the chat last started for a result. answer(chat, picker) then no longer needs the request passed in, so the shared code has to remember which request started which picker. That pairing is the fiddly edge: if two pickers are open, the result must go to the right starter with the original request intent, since ConversationActivity probably matches on the request code. open() goes through start as well, so the conversation itself is closed when the test ends.

On the web page, I want page(courses) to find the bridge view and pageCalls to make the page's call. Ideally it replaces the fixed 100 ms idle by running the looper properly, and answer's wait for the picker to finish covers the rest, since the result is only handed back once the picker is finishing.

The anonymous Callable classes in waitSent and the failed-card test can become lambdas. until still takes a condition that returns a Boolean, and the test sources already use java.util.function and java.time, so Java 8 syntax is fine. That removes the Callable, Activity, Intent, Robolectric, ShadowActivity and BridgeWebView imports from this file. ImSession has to expose the new names for the static imports to work, probably through inheritance from StartScreens. I need to check that its end() calls up into the shared teardown, and that the removed forgetEarlierTests in login() is not something ImSession depended on.

The assertions should stay as they are. There should still be three private messages to "301", the second a contact card and the third a CourseMessage with course id "501" stored with objectName "XH:CourseMsg", and after layOut the chat should still show "赵校长" and "少儿创意美术长期班". A card to "999" should still end FAILED with nothing in im_messages. What the refactor must also ensure is that these two tests pass in either order, now that each one's screens are destroyed before the next begins.